The page-change listener used by the looping view pager is hard to read and maintain. It reaches into the pager through short, meaningless field names, compares the scroll state against a bare 0, and carries leftover clutter: an unused local, throwaway adapter variables and a discarded, boxed return value from the indicator callback. I want this class to read clearly, with the pager state it touches named for what it means. Looping, auto-scroll rescheduling and indicator progress must behave exactly as they do today. Clearer code matters because this listener holds the wrap-around logic that is easy to break.

Today `onPageScrollStateChanged` copies `pager.y0` into a local `previousState` that is never read, then writes the new state into `y0`. When the state is 0 and `pager.p0` is set, it snaps item 0 to `getCount() - 2` and the last item to 1, with no animation. `onPageSelected` stores the position in `t0`. If `u0` is set, it removes `w0` from `v0` and posts it again after `s0`. `onPageScrolled` maps the position, using the same mapping the comment ties to `LoopingPagerAdapter.toRealPosition`, and passes it to `onIndicatorProgress`. From what the code does with these fields, they are the stored scroll state, the infinite flag, the current position, the auto-scroll flag, its handler and runnable, and the interval. The names themselves tell a reader none of that.

I want to rename those fields on `LoopingViewPager` and update this listener to match. Adding getters, or adding comments next to the short names, would leave the short names everywhere else they are used. Because the listener reads and writes these fields directly, the fields have to be renamed where they are declared, on the pager, and every other place that uses them has to be updated too. I still need to search the project for those places. Whatever name the stored scroll state gets, it holds the newest state, not the previous one. I keep that assignment unchanged.

In the listener, I replace the literal 0 with `ViewPager.SCROLL_STATE_IDLE`, which is the same value. I drop the unused `previousState`, fold the `count2`, `adapter` and `adapter2` temporaries into direct `getAdapter()` calls, and call `onIndicatorProgress.invoke` with `positionOffset` directly instead of boxing it and keeping the `Unit`. That leaves the `PagerAdapter` import unused, so it goes. The arithmetic stays exactly as it is, including `getCount() - 1 - 2` for position 0 and the `> getCount() - 2` boundary. The null-adapter checks stay too.

Tests should pin down the current behaviour. On idle with the infinite flag set, item 0 jumps to count − 2 and the last item jumps to 1. With the flag cleared, nothing moves. A page selection with auto-scroll on reposts the runnable with the interval. Indicator progress with 5 pages maps 0 to 2 and 4 to 0.